The pickup-point selection screen still shows its "設置默認提貨點失敗" error with a raw Android Toast, while other screens go through the app's shared toast helper. All screens should show their messages the same way, so toast behaviour stays consistent and is changed in one place.

In SelZitiAddr's handler, the JSON response is parsed. When "result" is non-zero and msg.what equals default_num, it calls Toast.makeText with "設置默認提貨點失敗" and LENGTH_SHORT, then returns. This is the same direct-Toast pattern I am already moving to UiUtils.showToast in LuckListOld and TwoDimensionCode. Leaving it here would keep one screen outside the shared helper, so any future change to how toasts appear would miss it.

I'll swap the call for UiUtils.showToast(SelZitiAddr.this, ...) and keep the text, the default_num condition and the early return as they are. After that nothing in the file uses android.widget.Toast, so its import goes. SelZitiAddr probably already imports UiUtils, but I need to confirm that, since TwoDimensionCode needed the import added. I should also check that the helper's display length matches the short duration used now. A test should check that a failing default_num response shows exactly this text through the helper, and that other message codes show nothing on a non-zero result.